The map page's hazard tests cover drawing and merging, but not the other everyday operations: deleting a hazard (which asks for a reason first), restoring a deleted one, and reshaping an existing outline in the editor. Regressions in these flows go unnoticed. I want one end-to-end test that drives all three from the page and checks the server store each time. The merge test also scans every hazard in the store, so records left by earlier tests can distort it. It should only consider hazards that test created.

The existing merge test collects "parts" by looping over every hazard returned by `hazards()` and keeping those whose `coor` is LEFT or RIGHT and that lack `isDelete`. The store is shared through `SERVER`, so hazards from other tests that use the same LEFT/RIGHT coordinates can end up in that list. The test already captures a `before` count, so I will restrict the loop to `hazards().subList(before + 1, hazards().size())`. That makes it look only at records written after its own setup. The `+ 1` probably skips the hazard that test created first and then split. I need to confirm that against the earlier setup lines of that method before I rely on it.

For the new test I follow the same setup pattern: `openMap()`, then `jumpHouseForm(true, "", "{}", OUTLINE, 100)`, then wait until exactly one new hazard appears and read its id at index `before`. The page methods take an attribute JSON string, so I build a small one with that id, empty `bh` and `fwlb`, and an `xzqdm`.

Deleting is the subtle step because `houseDelete` opens a dialog rather than deleting at once. After the call I idle the main looper so the dialog actually shows. I fetch it with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, since that is probably what the page builds. I type the reason into `et_other`, taken from the house module's R, and click the positive button. The test then waits for `isDelete` to appear on the stored record and asserts that `scyy` holds the typed reason. That pins down that the reason actually reaches the server, not just that the record is deleted.

Restoring goes through `resumeDelete(attri)`, and the test waits until `isDelete` is gone. Reshaping goes through `jumpHouseEdit(LEFT, attri)`. I check that the next started activity is `DangerInvestigationMapEditActivity`, build it from that intent, and call `finishHouseEdit(LEFT, 50)`. I then wait for the stored `coor` to equal LEFT. Every step that writes to the server waits with `Await.until` on the server store instead of asserting immediately, because the writes are asynchronous.

The imports need `DialogInterface`, `EditText` and `ShadowDialog`. `TabLayout` no longer appears to be used, so I will drop that import, after checking that nothing else in the file still refers to it. I keep the support `AlertDialog` fully qualified inside the test so it cannot be confused with a framework import. Nothing outside this test file has to change.